Code working with the wig and eyewear state in DataEditCenter cannot do two things today. It cannot store a changed wig setting back, because only a read of "wigSetting" exists. It also cannot ask the eyewear setting for its chosen pattern mask directly. Both operations are needed.

DataEditCenter already exposes getWigSetting, which reads the "wigSetting" entry through the generic get. There is no matching setter, so callers that build or change a WigSetting have no way to put it back. Most other settings in this class probably have get/put pairs. I'll add setWigSetting, which stores under the same "wigSetting" key through put. The key string has to match exactly, or the getter would never see what the setter stores.

The eyewear setting class keeps a patternId, but the mask for that pattern lives in the Stylist. I'll give the class a getMask that asks Stylist.getInstance().getMask(patternId), and import Stylist for it. Callers then don't need to repeat that lookup. I'm not caching the mask in the setting, because that could go stale when the pattern changes. When no pattern is chosen, getMask should return null. Whether Stylist.getMask accepts a null id still needs a look.

A test should check three things: a wig setting stored with the setter comes back from getWigSetting, getMask returns the Stylist's mask for a known patternId, and getMask returns null when nothing is chosen.